On the debt-transfer purchase screen, a buyer who has chosen the quick-payment option to cover a shortfall goes straight to the purchase, and the shortfall is never paid. A successful quick payment also leaves the buyer with nothing happening. Separately, loading a further non-empty page of the transfer list does not refresh the list that is on screen. The purchase should collect the shortfall first, then complete, and later pages should show up.

Right now the confirm handler does one of two things. If the transfer's F06 is "YJS" it shows a toast. Otherwise it calls confirmToBuy, whatever payType and hxzfStr (the amount still to pay) are. The quick-pay result handler treats ret_code "0000" as an empty branch, shows a dialog only for 2008 and 1006, and shows nothing for any other code. So getShortcutPay is never reached from this path, and even a successful pay would go nowhere. The fix is to add a branch between the YJS check and the default. When payType contains "2" and Double.valueOf(hxzfStr) is above zero, call getShortcutPay. Then in the "0000" branch, call confirmToBuy, so the buy runs only after the payment succeeds. I keep the YJS check first, and a zero shortfall still buys directly. I update the comment on the result handler to match.

In the paging callback, a non-empty later page adds its rows to dData but calls adapter.notifyDataSetChanged. I'll switch that to rAdapter, which is probably the adapter bound to this list; I still need to confirm that. Tests should check three things: a buy with quick pay and a positive shortfall starts the payment, not the purchase; "0000" then triggers the purchase; and 2008 or 1006 shows the dialog without buying.